The anchor detail presenter no longer builds against the current view and model interfaces. The loading call still passes a string, and the error call uses a name the view no longer offers. The model fetches for user page info, report reasons, badge info and royal level use old method names. The background scheduler call is unclear. Neighbouring classes such as the user card dialog and the lottery presenter are being moved to the same interfaces. This presenter should compile and behave as before: loading shown, error shown on failure, results delivered on the main thread.

Today loadAnchorDetail calls getView().showLoading("") and then zips fetchUserPageInfo with the relation request. It subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). If either request fails, the error consumer hides loading and calls showLoadError(""). loadReportReasons goes through anchorDetailModel.getReportReasons. fetchUserPageInfo calls getUserPageInfo. The badge and royal level loaders call getUserBadgeInfo and getUserRoyalLevel. All of these names are out of step with the interfaces the code now has to build against.

The view side has moved to a no-argument showLoading() and a showErrorMessage(String) for errors. The sibling files move the same way: the lottery presenter drops the empty string from showLoading and replaces showError with showErrorMessage, and the dialog does the same. So I follow that convention here rather than adding a string overload back to the view. Where this presenter used showLoadError, I probably want showErrorMessage too. The error message stays the empty string, so what the user sees on failure should not change, though I still need to check how the view handles an empty message.

For the scheduler, the meaning of b() is unclear. The comment says the requests run off the main thread, and the io scheduler is the plain fit for network calls, so Schedulers.io() is what I use. The observeOn(mainThread) part stays, so the promise in the comment that the view is only touched on the UI thread still holds.

On the model side, I point each call at the method the model class now exposes: getReportReason4, getUserPageUserInfo, getUserBadgeInfo2 and getUserRoyalLevel2. I can't tell from the names alone why these differ from the old ones, so I need to look at the model. I want to confirm that each returns the same response type: ReasonResponse, UserPageUserInfoRsp, UserBadgeInfoRsp and UserRoyalLevelRsp. If one of them took other arguments or already chose its own scheduler, the call sites would need more than a rename. The same goes for the request fields. The dialog now fills the report reason request through setLang, so that request object has probably changed shape as well.

The zip behaviour does not change. It emits only once both requests have a value, and an error from either one ends in the single error consumer. A test should mock the model and the view and check a few things. showLoading() is called once when loading starts. On success, hideLoading is called and the bean reaches the view. If either source fails, hideLoading and showErrorMessage("") are called. Nothing touches the view once it is null. Badge and royal level results should reach the view unchanged.